The settlement helper classes take a `SettlementViewModel` but store it in a field called `repository`, and their header comments speak of "the repository's DAOs" and "the repository's current tenant id". That is misleading, because the helpers also reach a real `cashRepository` and `userRepository` through that same object. As a result, calls like `repository.cashRepository` read as a repository inside a repository. The field and the comments should name the object for what it is, a view model, across the tenant data loader and its sibling settlement helpers. Behaviour must not change.

Today `TenantDataLoader` holds a `SettlementViewModel` in a private constructor property named `repository`. `summarize` forwards to its `buildSummary`. The two loaders reach DAOs through `repository.cashRepository` and `repository.userRepository`. The tenant loader builds balance, transaction, user, settlement and day-closure flows, falling back to `flowOf(emptyList())` where a DAO or repository is null, and combines them. The request loader emits the settlement request list for the tenant, defaulting to "tenant_default_123". None of that logic is wrong. The problem is only the name: a view model called `repository`, with real repositories hanging off it, makes the data path hard to follow.

I'll rename the property to `viewModel` and update every use. I'll also fix the header comment so it refers to the view model's DAOs. An alternative the code suggests is to inject `cashRepository` and `userRepository` directly in place of the view model. But `summarize` still needs `buildSummary` from the view model. The sibling classes also need `insertSettlement` and `currentTenantId`, so narrowing the dependency would change constructors and callers. Renaming keeps every constructor signature identical by type and position. The parameter name does change, though, so I should check for any callers passing it by the named argument `repository =`, which would break.

The same rename applies to `DayClosureInsert`, `SettlementCancel` and `SettlementRequestConfirm`. That includes the secondary constructors of `SettlementCancel` and `SettlementRequestConfirm` that take a trailing `completion` argument and delegate with the renamed parameter. The `DayClosureInsert` comment about the tenant id also needs fixing. The null-safe DAO calls and fallbacks must stay exactly as they are. No test should need to change. Existing tests that build these classes positionally and check the emitted flows, inserted closures and cancelled requests should pass unchanged.